When a prisoner is jailed, their inventory is copied slot by slot into the cell's chest. This assumes the chest has at least 40 slots, but a single chest has only 27. Items in the higher slots, including the armour slots 36-39, are not stored properly. Jailing should work with a single chest, and everything the player carried should come back on release.

Today setChestInventory clears the chest and then loops i from 0 to 39. For each slot that is not null or air, it calls chestInv.setItem(i, ...) and then copies the ItemMeta through chestInv.getItem(i). The doc comment says the chest must have at least 40 slots. With a single 27-slot chest, any index at or above chestInv.getSize() falls outside the chest. That covers a helmet or other armour at 36-39 and probably also upper main-inventory slots. The restore loop also reads chest slots 0-39 without checking the size.

My fix is to keep the same-index placement where the slot exists, and to send overflow items to chestInv.addItem so they take the first free chest slot. This is simpler than remapping indices or requiring a double chest. The restore loop gets bounded by chestInv.getSize() as well. On release the overflow item therefore lands in whatever chest slot it took, so a helmet comes back into the main inventory rather than onto the head. If the chest is full, addItem probably returns leftovers that are dropped silently, and I still need to look at that. The release test should put a helmet on Bob before jailing. It should then assert that after /unjail the helmet appears as SIGN x1 in slot 2, after STICK x3 and SIGN x2.